The club rank page's news line needs test coverage for the case where a club has no news yet. It should show its placeholder text, and tapping the empty line should not navigate away or break the rank page. Today nothing checks either behaviour.

The existing ClubRankFragmentTest covers a populated message feed: it signs in, switches to the circle tab, selects the rank page in FoundFragment's pager, and waits for a known gift message in clubMsgView. The no-news path of the flipperView line is not exercised. Tapping it is where a regression would probably show up, for example an attempt to open a detail for a news item that does not exist. I want a test that starts from a fresh user, so the news list is probably empty. It should wait up to 15000 ms for the placeholder "这里空间静悄悄~" inside flipperView, using the same settle and findText helpers.

After that it calls performClick on flipperView and asserts that the rank fragment is still resumed. That fits better than checking for the absence of a specific new screen, because it catches any navigation or crash that takes the fragment out of the resumed state. This is a test-only addition. If the click handler currently misbehaves on an empty list, the fragment's click logic still needs a look.